The bottom-dialog base class is currently split across more than one package: some callers import it from `dialogs.base` and others from `ui.dialog`. The payment/UPI screens should use one shared bottom-dialog implementation so that every screen behaves the same and there is only one copy to maintain.

This file imports `BaseBottomDialog` from `com.mi.global.shopcomponents.dialogs.base`. Other callers in the buy flow do the same, and the photo-game screens import `BaseBottomDialog`, `ConvertListener` and `DialogViewHolder` from `ui.dialog` instead. I am moving all of them onto a single `widget.dialog` package. That package holds one `BaseBottomDialog` (a `DialogFragment` with chaining setters, margins and corner radius in dp, and settings that survive re-creation) together with its `ConvertListener` and `DialogViewHolder`. I am not keeping either old package as the canonical one. The new class already exposes the setter and getter names callers might use under both spellings, `setSize`/`setLayout` and `getLayoutResId`/`getLayoutRes`, so I can switch imports without rewriting call sites.

In this file, the only change needed is the import line. The same import swap has to happen in every other file that references either old package. Once the remaining callers are moved, the old packages can probably be deleted, but I still need to check for stragglers first. A test should confirm that the UPI confirm dialog still inflates its layout, still binds its views through `convertView`, and still keeps its gravity and bottom placement after re-creation.